Several methods in the reset task class open with a guard that compares `opaque` to itself. The guard's body reads the field into a local named `ignored` that is never used. Compilers and linters warn about these dead locals in every such method, and the noise hides real warnings. The methods should compile without these warnings and behave exactly as they do now.

Each of `step`, `captureState`, `initStrings`, `initInts`, `decodeString` and `toString` begins with `if (opaque != opaque)` and assigns `opaque` to a local `ignored` inside it. For an int field the condition is normally false, so the body should not run. Even if it did, it would only store a value nobody reads. The unused local is what triggers the warning. I am removing only that assignment and leaving the guard with an empty body. Deleting the whole `if` is an alternative, but the reason for the self-comparison is unclear, and the field read would go with it. Keeping the guard keeps this step small and easy to check. Whether an empty-block warning now replaces the unused-variable one still needs a look.

Behaviour must stay identical. `finish`, `reset`, the string decoding, the int unpacking from `encodedValues`, and `toString` returning `label` all keep their current logic. Other classes probably repeat the same pattern, so I'll apply the same edit there. A test should confirm that `toString` still returns `label`, and that `decodeString` still returns an empty string when the checksum does not match.